Across the codebase, null checks are made through single-letter Intrinsics methods, `Intrinsics.b(...)` and `Intrinsics.a(...)`. Elsewhere, often in the same method, the descriptive names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are used. The mixed forms make it hard to tell which check guards a parameter and which guards a returned value. All such calls should read consistently by what they check, with no change in behaviour.

In the rating presenter's `loadRating` callbacks, `onResponse` checks `call` and `response` with `Intrinsics.b`, and `onFailure` checks `call` with `Intrinsics.b` but `t` with `checkParameterIsNotNull`. The list step checks `data` with `Intrinsics.a`, right below a `checkExpressionValueIsNotNull` on `body2`. By usage, `b` is probably the parameter check and `a` the expression-value check, since the message strings match. So `call`, `response` and `call` move to `checkParameterIsNotNull`, and `data` with "response.body()!!.data" moves to `checkExpressionValueIsNotNull`. Each message string stays as it is, so any failure text stays the same.

I could add wrappers named `a` and `b`, but that keeps the opaque names. Calling the descriptive methods that already exist is the plainer fix. The same substitution is needed in many other classes: the game, subject, adapter, dialog and interactor code. The interactors also chain `.b(...).a(...).d(...)` on a Single, which reads as `subscribeOn`, `observeOn` and `map`, so those calls should become the named RxJava operators. FindOpponentActivity still has `Intrinsics.b(onlineUser, "opponent")` and needs a look. A test should pin down that a null parameter still throws and that the presenter still passes the rating type list to the view unchanged.